Sending a BLE command through the shared helper only works when the caller already holds raw bytes. Most screens build commands as hex text and convert them on their own. The helper's debug log also relies on a hex-formatting helper that has since been renamed. I want hex commands accepted directly and the log kept working.

Today `BleUtils.sendMessage` takes only a `byte[]`. It logs the command through `StringUtils.toHexString` and then either writes it through the connector from `currentDevice.getConnector(context)`, or prints "currentDevice 为空" when there is no connection. The string helpers are being renamed, and callers now use `StringUtils.hexToBytes` instead of `formatCommand`. So the log line probably needs to switch to `StringUtils.toHex` to keep compiling.

I am adding a `String` overload of `sendMessage` that converts with `hexToBytes` and delegates to the byte version. That keeps the logging and the null-connection handling in one place instead of duplicating them. Malformed hex, such as odd length or non-hex characters, behaves however `hexToBytes` handles it, and that still needs a look. A bare `null` argument would now be ambiguous between the two overloads, but the callers pass typed variables, so that is acceptable. A test should check that a hex string writes exactly the same bytes as the matching `byte[]` call, and that a null connection still only prints the message.